In the four-photo collage screen, the back action from an open item list does not close it. When its animation ends, the item grid stays up and the category grid does not come back. Closing the item list should return to the category grid, as users expect.

Right now onAnimationEnd in FourCollageAnimationEndListener hides itemGrid, hides FourCollageFrame.backButton and shows categoryGrid. It does this only when both itemGrid and categoryGrid report VISIBLE. But with an item list open, the category grid is hidden, not visible. So the condition is false in exactly the case it is meant to handle, and nothing happens. The comment describes the same wrong state. The fix is to flip the second check to categoryGrid being not VISIBLE. That matches the open-item-list state whether the category grid is GONE or INVISIBLE. The body stays the same. The comment should also say that an open item list is being closed back to the category grid.

The five-photo listener, FiveCollageAnimationEndListener, has the same inverted check, written against the raw value 0. It needs the same correction. Any other collage sizes probably share this listener pattern and need a look too. If both grids are already visible, the listener should now do nothing. A test should open a category so the item grid shows and the category grid is hidden, trigger the closing animation, and assert three things: itemGrid and backButton end up GONE, and categoryGrid ends up VISIBLE.